Several Robolectric UI tests, among them ExportTest, RateShapeTest, TagListTest, NotepadTest and RecurrenceTest, each carry their own identical private helper. It runs the main looper and sleeps until a condition holds, then asserts that the condition is true. The copies are word for word the same, so any change to the polling (its limit, its delay, its failure message) has to be made in every file. The tests should share one polling wait that they all call instead.

In this test file, a private static waitFor(BooleanSupplier) loops up to 100 times. While the condition is false, each pass idles the main Looper through shadowOf and sleeps 50 ms. After the loop it calls assertTrue on the condition. The export test uses it to wait for the success toast, and the PDF test uses it to wait until PrintService.adapters is non-empty. The same body sits in RateShapeTest, TagListTest, NotepadTest and RecurrenceTest. That duplication is the whole problem: nothing here is broken, but the copies can drift apart.

The tests already share a Suspend helper (Suspend.run, Suspend.forgetDatabase), so I'll put the wait there as Suspend.waitFor with the same behaviour: 100 tries, idle then 50 ms sleep, assert at the end. It must keep throwing InterruptedException so the callers' signatures still fit. I prefer this to a new utility class because every test already imports Suspend. I'm not changing the polling in this step, so no test's timing or failure behaviour moves.

In this file I delete the local helper and its BooleanSupplier import, then point both call sites at Suspend.waitFor. The shadowOf, Looper and assertTrue imports probably stay, since other code here still uses them; that needs a check per file. In TagListTest, Looper goes, and in RateShapeTest, assertTrue goes. NotepadTest keeps a doc comment that described the removed helper and now sits above open(), which I should tidy. A passing run of the existing tests pins the change down.